The kicker at the top of the hall chapter sheet shows the chapter's position out of the total. The total already follows the chapter enum, but the position does not. Adding, removing or reordering chapters can leave the counter wrong until someone updates it by hand. The position should follow the enum too.

In HallChapterSheet, BiographyKicker gets its total from BiographyChapter.entries.size, and the comment says this keeps the counter in step with any added or removed chapter. The index, though, comes from getIndex(c) in the biography UI package. That helper is a second source of truth that can drift from the enum. I want the index to come from the same place as the total, so I'll pass c.ordinal and drop the getIndex import.

One thing to check: ordinal is zero-based. I need to confirm what base BiographyKicker expects, and what getIndex returned, so the shown number doesn't shift by one. Other callers of getIndex probably need the same switch, and the helper can then probably go. A test should confirm that for every chapter the kicker's index matches its enum position, and that the last chapter's index fits within the total.